The view lookups in the phone-change screen's initGetData, and in several other activities, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and IDE warnings. The lookups should read without explicit casts, and the behaviour of every screen should stay exactly the same.

In initGetData, every view is fetched with findViewById and then cast to its declared type. The two locals are back_icon and title. The fields are mEdtPhone, alterSubmit, mTvCountryCode, alterCodeBtn, mEdtCode, mobile, btn_change, line_unbind and line_bind. The casts probably date from when findViewById returned a plain View. The generic form infers the target type from the left-hand side, so each cast restates a type the compiler already knows, and lint flags it as redundant.

I'm dropping the casts and keeping the declared types as they are. The left-hand side still pins the type, so the generic inference gives the same result. If a layout id ever points at a mismatched widget, the failure is still a ClassCastException at the assignment, just as the explicit cast throws today. I'm not switching to view binding or another lookup scheme. That would be a much larger change than removing cast noise. The rest of the method, including the fallback to "+86" for the country code, stays as it is.

The same cleanup applies to the other activities that use this pattern, such as BindEmailActivity, ChangePwdActivity, FeedBackActivity and TeachingListActivity, including lookups on inflated views and list holders. This relies on the project's compile SDK supporting the generic findViewById, which is probably already the case but is worth confirming. No new behaviour needs a test. A build without errors, plus opening each screen to confirm the views still bind and respond, covers it.